The GenderVideoListActivity methods use parameter names that say nothing, such as paramBoolean, paramContext, paramInt, paramByte, and in startWithFlags paramInt1 and paramInt2. A reader has to trace each value into the method body to learn what it is, for example that paramInt2 is the page origin. The two integers in startWithFlags are easy to mix up. Each parameter should be named for what it carries, with no change in behaviour, so callers and maintainers can read these entry points and lifecycle overrides without guessing. Matching cleanup is going on in other classes too.

loadData takes a boolean that decides whether the cache state for this gender's list key is reset to 1 before the start offset is read. After that, the method passes the boolean on to queryMoreVideo or loadRecommendedVideos. The name paramBoolean hides all of that. The lifecycle overrides onConfigurationChanged, onCreate and onSessionReady take a Configuration, a Bundle and an AlgDataReporter under generic names. The static launchers start, startAtPage and startWithFlags take a context, a gender, a start-page byte and, in startWithFlags, a page origin, all under names like paramInt1 and paramInt2.

The cause is only naming. The logic is right, but the names carry no meaning. That matters most in startWithFlags, where two ints sit side by side. Only reading the body shows that the first is put as the "gender" extra and the second is cast to a byte and handed to createIntentWithPageFrom.

I will rename each parameter after its role and leave every body unchanged. The boolean becomes refresh. The Configuration and Bundle take the usual Android names, newConfig and savedInstanceState. The reporter becomes algDataReporter. In the launchers I use context, gender and startPage, and pageFrom for the second int in startWithFlags, since it feeds the page-origin intent. The class already has a pageFrom field, but inside a static method that field cannot be read without an instance, so shadowing it with a parameter of the same name is fine there. In the other methods I keep the this. prefix on field access, so no parameter gets confused with the gender or pageFrom fields. I am choosing renaming over adding Javadoc or wrapper types, because the comments the file already has explain the behaviour, and what is missing is only the names.

Edge cases are few, but I still check them. Java parameter names are not part of the method signature, so callers of start, startAtPage and startWithFlags compile unchanged. The overrides still match their superclass methods. The order of calls inside loadData stays exactly the same: on a refresh, setCacheState runs before getCacheState, so the start value still reflects the reset. The literal intent flag value 268435456, the gender-25 branch and the 5/6 mapping in onSessionReady all stay as they are. I also leave the local variable i alone in this pass. Renaming it would go beyond parameters and make the change harder to review.

Nothing else has to change for this to compile. The same cleanup is being applied to sibling classes, such as the launchers in the live video player fragment, the reply callback and task classes, and the application's activity-start hook. Keeping names consistent across them, for example context for a Context, is part of the goal. Any reflection or scripts that depend on parameter names would probably be rare in an Android app, but I would still look for any that exist.

Since the behaviour does not change, a test should pin down the behaviour. After start, startAtPage and startWithFlags, the intent should hold the "gender" extra and, where it applies, "lm_view_start_page", with the values passed in. The new-task flag should be added only for non-Activity contexts in start and startAtPage, and never in startWithFlags. For loadData, a test should check that a refresh sets the cache state before it is read, and that gender 25 goes to queryMoreVideo while every other gender goes to loadRecommendedVideos with 30 items.